The checks for whether a GUID reference is new, unchanged or deleted compare its modification flag against bare numbers (0, 1 and 3). Only a comment explains them. The states should be named in the code so these checks read clearly and stay consistent, with behaviour unchanged.

Right now isDeleted, isNew and isUnchanged each call guidReference.getModificationFlag() and compare the result with a literal: 3, 0 and 1. The only link between a number and its state is the comment in isDeleted: 0 means new, 1 unchanged, 3 deleted, and the class sets no other value. Anyone changing this logic has to find that comment or trust their memory, and any other place that writes the flag can drift out of step. I want named values for the three states and the three predicates written against those names.

I'm keeping the flag as a plain integer and adding named constants, not an enum. getModificationFlag belongs to DGuidReference, and changing what it returns would reach beyond this class. The constant values must stay exactly 0, 1 and 3 so nothing changes at runtime. Value 2 is not used, per the comment. I still need to confirm the constants are declared in this file, and probably to check whether the class writes these literals anywhere else, such as in setters, so they use the same names. A test should confirm that each predicate returns true only for its own flag value and false for the others, including 2.